In SmsController, two fragment fields have names that do not match what they hold. The field called listFragment holds a NoDeviceFragment, and the field called welcomeFragment holds a DeviceListFragment. On top of that, showWelcome uses listFragment and showHome uses welcomeFragment, so each name points to the wrong screen. This makes the activity easy to misread and easy to break when someone edits it. Each field should be named after the fragment it holds. Behaviour should not change.

Right now the activity keeps three fragment fields. listFragment is created as a NoDeviceFragment, and showWelcome puts it into fragment_holder. welcomeFragment is created as a DeviceListFragment, and showHome puts it into fragment_holder and makes newDeviceBtn visible. So the names are crossed over. The "list" field holds the empty, no-device screen, and the "welcome" field holds the device list. Anyone reading showHome would think it shows a welcome screen. These names probably got left behind when the fragment classes were renamed or swapped.

I will rename the fields after their types: noDeviceFragment and deviceListFragment. newDeviceFragment already matches its type, so it stays. I could instead rename the methods showHome and showWelcome. But those are probably part of the StatusView interface that the presenter calls, so that would spread the change into other files for no gain. Renaming the private fields keeps the change inside this class.

Every use has to move together. That means the assignments in the creation block before initPresenter, the setListener calls, and the ft.replace calls in both show methods. The comment saying fragments are created before initPresenter still holds, because the creation order does not change. Since the fields are private, no other class can refer to them. Still, I should search for any leftover use in the rest of this file.

No logic changes, so tests only need to confirm that behaviour stays the same. showHome should put a DeviceListFragment in fragment_holder and show the new-device button. showWelcome should put a NoDeviceFragment there.